In the SOAP model classes, the parsing constructors name their parameters misleadingly. The incoming SOAP object is called "envelope" and the ExtendedSoapSerializationEnvelope is called "transporter", so the names are swapped relative to what the values actually are. Readers misread which argument is which. The parameters and the comments that mention them should describe the values truthfully, and behaviour should not change.

In UserInfo, the two-argument constructor takes an Object it calls envelope. It returns early when that is null, then casts it through AttributeContainer to SoapObject and reads properties such as email. The second parameter, an ExtendedSoapSerializationEnvelope, is called transporter, but that type is the real envelope. So the first argument is really the response object, and the second is the envelope. UserInformation and Wishlist use the same pattern and hand the second argument on, either to envelope.get or to child constructors like WishlistItems. That makes the mismatch confusing wherever the name is used.

I'm renaming the parameters in place, not reordering or retyping them, so every call site keeps working. The Javadoc and inline comments in UserInfo also need to follow. The constructor comment should say the response must be a SoapObject, the null-check comment should talk about a null response, and the setProperty note should call it the parsing constructor rather than the envelope constructor. UserInfo never uses the second parameter, so only the rename matters there. The sibling classes get the same treatment for consistency. Since this is purely a rename, existing tests should be enough: a null response still gives an all-null object, and a non-SoapObject response still throws ClassCastException.